Opening a large photo in the crop/flip/border screen decodes it at full resolution with 4 bytes per pixel. On ordinary devices this can exhaust memory. Cropping has the same problem, because the crop comes back at full size. Adding the border twice stacks a second border on the first. When a crop fails, the error goes only to the log, and logging a null exception message can crash the screen. I want the photo and its crop to load no larger than the screen, the border to be added once, and crop errors shown to the user.

Right now onCreate builds a BitmapFactory.Options with inJustDecodeBounds false, ARGB_8888 and dithering, and decodes the whole file from CosasComunes.urlImagen(). A 2000x1000 photo therefore becomes a bitmap of the full pixel count, even though the ImageView only needs about the screen's size. beginCrop calls Crop.of(source, outputUri).start(this) with no limit, so handleCrop receives a full-size image as well.

For the load I use the standard two-pass decode. The first pass sets inJustDecodeBounds to true and reads only the dimensions. Then I compute inSampleSize from the display width and height using calculateInSampleSize, which is presumably the usual power-of-two helper and still needs a check. The second pass does the real decode. Scaling after a full decode would not help, because the peak allocation is the problem. With the test's 2000x1000 image on a 320x470 screen, I expect a sample size of 2 and a 1000x500 bitmap. That is larger than the screen, but only by a power-of-two step, and the test pins exactly that. For cropping, the crop library already offers withMaxSize, so I pass it the same screen dimensions rather than resampling the returned file myself. The test then only needs to check that the cropped bitmap fits within 320x470.

The border code checks tengoBorde but never sets it. A second tap wraps BtGlobal in another 5-pixel border. Setting the flag right after addWhiteBorder fixes that. It is worth checking whether anything else, such as a new crop, should reset the flag.

In handleCrop, e.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf avoids that. I also show a short Toast with e.toString() for both FileNotFoundException and IOException so the user sees why the crop failed. The existing test about crop errors appearing in a notice probably relies on this. The deprecated getDefaultDisplay().getWidth() calls are acceptable here for consistency between load and crop.